The test helper that drives the phone UI looks up the toolkit's display singleton in two places. It does this by repeating the same reflective class-loading call in each spot. I want a single shared way to get that display, so the lookup stays consistent and changing it later means editing only one place.

Right now current() reflectively loads com.sun.lwuit.Display through the classloader cl and calls getInstance, then getCurrent on the result. idle() repeats the exact same Class.forName plus getInstance expression to get a toolkit object. It uses that object inside the callSerially mark it queues to wait for the event thread. The duplication is harmless today, but the two copies could drift, for example if one changes the classloader or initialization flag and the other doesn't.

I'll add a small private static helper that returns the display instance. Both callers will use it, and it throws Exception like the rest of the reflective helpers. I'm not caching the instance: getInstance is cheap, and a cached value could go stale if the display is re-initialized between tests. Behaviour shouldn't change. A test only needs to confirm that current() still returns the on-screen form and that idle() still returns once the queued work has run.